The binding for the V3670 favourites header looks up its layout and child views by raw integer IDs. If resources are renumbered, for example after adding or removing a resource, these numbers can silently point at the wrong layout or view, or at nothing. The class should always refer to the favourites V3670 layout and its views, whatever values the build assigns.

Right now FragmentMainGroupFavouriteV3670Binding inflates layout 2131493571. It resolves fragmentMainFavGroup, fragmentMainFavTitle, mask and tvName through fixed numbers such as 2131298104 and 2131301457. Those values only match one particular resource table. Any change to the resource set can shift them. Then inflate either loads some other layout or findChildViewById returns null, which breaks out of missingId and reports the wrong view. I will swap each literal for its symbolic reference: R.layout.fragment_main_group_favourite_v3670, R.id.fragment_main_fav_group, R.id.fragment_main_fav_title, R.id.mask and R.id.tv_name. Keeping the numbers and documenting them would still break on the next resource change.

The sibling bindings need the same treatment. That includes FragmentMainGroupFavouriteBinding, which reuses the fav_group, fav_title and tv_name IDs. The shared tv_name value has to become one R.id.tv_name everywhere, not a separate number per class. Several of those classes need an import of com.ixneFen.zbgj.R, and this class still needs a check that R resolves here too. A test should inflate this layout and assert that each view it looks up binds as non-null. It should also confirm that a missing view makes the error name the right resource.